Tests that check server responses compare the error code against a bare literal 1, which stands for success. Nothing at the call site says that 1 means OK, so the assertions are hard to read. They also break silently in meaning if the success code is ever changed. The checks should state plainly that they expect success.

In FriendGroupTest, the peer helper asserts that the login response's errorCode equals 1. The friend-apply flow asserts the same for the 11002 response. Several sibling tests repeat the pattern: ProfileTest, GroupJoinApprovalTest, QrLoginTest and DeviceLoginTest. The literal 1 is a magic number meaning "success", and readers have to know the protocol to follow it. I'll replace it with Codes.OK, the named success constant, in every one of these tests so they read consistently.

I prefer a shared constant to a per-test local, because a local would just duplicate the value across files. I still need to check that Codes.OK really equals 1. I also need to check that Codes is imported or reachable in each test's package, or the tests won't compile. Behaviour should not change: the same responses pass or fail exactly as before. The existing scenarios already pin that down, so no new test is needed.